The splash screen's location-permission step is wired to the antivirus scan listener, not to the phone-state permission step that comes before it. It also queues its follow-up on a callback list that the shared permission-result handling does not run. After the permission dialog, the splash setup should continue reliably.

Right now LocationPermissionTask holds an AntivirusScanViewListener and reaches the activity through task.owner.activity. It then clears the activity's pendingCallbacks and adds a SplashInitTask. The base screen class now keeps its post-permission steps in pendingPermissionTasks. Its onRequestPermissionsResult copies that list, clears it and calls each step. So this task has to queue on that list, or the init step never runs after the user answers. The step should also belong to the chain it is actually part of, so I type the field and constructor as PhoneStatePermissionRequest rather than the unrelated antivirus listener.

I keep the clear-then-add. That leaves SplashInitTask as the only pending step, even if an earlier step left something behind. PhoneStatePermissionRequest must expose an owner with an activity field, and every place that builds a LocationPermissionTask needs a look so it passes the new type. A test should check two things. After call(), pendingPermissionTasks holds exactly the one SplashInitTask. A permission result then runs it and leaves the list empty.